In Scene metering mode, the exposure calculation still reads sun, moon and direction data through the older SkySettings accessors, while the rest of the app now reads the shared position cache and rise/set data. Scene-mode EV should come from the same source that the panels and renderer use, so the computed exposure matches what the user sees.

Right now updateExposure, in Scene mode, takes SkySettings.astroInfo and SkySettings.directionInfo. It reads sunAltitude, moonAltitude, sunAzimuth, moonPhase and elevation from astroInfo. It chooses directionInfo.westAzimuth when sunAzimuth is above 180.0, and eastAzimuth otherwise, and passes that as the azimuth to computeTargetEv. Elsewhere, callers are being moved to SkySettings.getPositionCache(), and they already treat minElevation as the sun value and minAzimuth as the moon value, for example in the -0.83 horizon checks. I will route this function through the same cache and through getRiseSetCalculator(), so both objects come from one place.

The field mapping needs care, because the cache names are unclear. Sun altitude maps to minElevation, moon altitude to minAzimuth, and the east/west test reads altitude against 180.0. That test then picks sunsetAzimuth or sunriseAzimuth. Moon phase and elevation map to direction and distance. The argument order into computeTargetEv stays the same. The remaining Scene-mode inputs, the bearing-or-heading choice, skyCondition and sceneType, stay as they are, and Filter mode is untouched.

A test should pin down three things. It should check that a cached sun value above the horizon yields the same EV as before. It should check that the 180.0 boundary picks sunset versus sunrise azimuth. It should also check how a NaN in the cache flows into computeTargetEv, since other users of the cache note that NaN can appear in it.